The carrier input currently recognises only the arkon-renewal and arkon-statistic operations, so any other request ends in "Nessuna operazione riconosciuta nel carrier input!". We need a uil-service operation that carries a subject's tax code to import into the registry, plus a pj-file.

OperationType is the JAXB binding for the operation element, with FIELD access. It holds arkonRenewal and arkonStatistic, each with a getter, and propOrder lists only those two. CarrierMain picks a command by checking which getter is non-null and throws a 500 CommandException if none is set. A uil-service element is therefore never bound, and no command can be dispatched for it.

I'll add a uilService field of the new UilServiceType, map it to the element name "uil-service", and add a getter that follows the existing pattern. I'll also append it to propOrder. With FIELD access, JAXB requires every mapped field to appear in propOrder, so leaving it out would make context creation fail. CarrierMain then checks getUilService after the two arkon checks.

A test should unmarshal an input containing uil-service with import-registry/tax-code and pj-file, then check that getUilService and its children are populated and that the other two getters stay null. The schema for the input probably needs the same element added, which still needs a look.